The "Funções e Ações Governamentais" menu item in the PPA module opens an empty dialog today. It should let the user emit a report of the current PPA's actions totalled per year and grouped by government function, so these planning figures can be reviewed by function.

Right now DlgTotalizadorFuncao is an empty JDialog. Its constructor takes an Acesso and does nothing, so the menu entry shows a blank window. Its siblings, the totalizers by action and by executing unit, are the same kind of placeholder. All three need the same report: sums of the four yearly action targets of the current PPA, plus a total. Only the grouping differs. So I'd rather have one RptTotalizador with a type constant than three near-identical report classes. Each dialog then just extends DlgEmitirRelatorio, passes its title, and in emitir() builds the report with its own constant and getTitle().

The function grouping has one subtlety. A meta points to a subfunction, and that subfunction's parent is the function. So the query joins CONTABIL_FUNCAO twice, through ID_PARENTE. Year headers come from the PPA row. If that row is missing, I fall back to "Ano n".

A test should check three things:
- the sums per function match the action targets;
- an action whose meta has no parent function is left out by the inner joins;
- the total equals the four years added together.